The JustSpell level-select screen reads its unlocked state through a field called viewModel whose type is named LevelSelectViewModel. Both are really the screen's navigation arguments, not a ViewModel. The names mislead anyone reading or changing how the premium flag from the menu reaches this screen. The screen should read its arguments under honest names, with behaviour unchanged.

The fragment builds a NavArgsLazy over LevelSelectViewModel, fed by requireArguments(), and stores it in a field named viewModel. In onViewCreated it casts viewModel.getValue() to LevelSelectViewModel and copies its unlocked field into isUnlocked. Nothing here touches the ViewModel machinery. It is a Safe Args style arguments holder, and the naming hides that. Sibling fragments have the same problem: fields such as settingsViewModel and viewModel wrap *FragmentArgs classes. I plan to rename those to args there as well, so the pattern reads the same across screens.

I want an arguments class named for the fragment, JustSpellSelectLevelFragmentArgs, implementing NavArgs with a fromBundle that reads the "premium" key. A missing key must yield false, so the cards keep their layout alpha. The field becomes args, and the read in onViewCreated casts to the new type. The old LevelSelectViewModel import goes away. Whether that class is still used elsewhere or can be deleted still needs a look. A test should pin down three cases: a bundle with premium true gives unlocked true, premium false gives false, and an empty bundle gives false.